The HTTP response-handling code and its callers refer to header and request-parameter types by unclear names (such as `f_2` and `z_2`), with single-letter methods like `a(...)`. That makes the networking layer hard to read and maintain. Every parser, handler and request callback should instead use the HTTP client library's own header and request-params types, with unchanged behaviour.

`ParsingResponseHandler` extends `RequestResponseHandler` and overrides `parseResponse` and `parseFailure` from the `ResponseParser` interface. Both methods take `f_2[] headers`. Each logs the status code and body: success goes through `Logger.info` and failure through `Logger.debug`, under the "HttpResponse" tag. It also declares the abstract `buildResult`, which every anonymous subclass in `ApiClient` fills in, again with `f_2[]`. The name says nothing about what the type is. I am replacing it with the client library's `Header` type, and `z_2` with `RequestParams`, whose `put` takes the place of `a`. I considered keeping the old types behind a wrapper or alias, but that would leave two names for one thing.

These signatures are one contract. `ResponseParser`, this class, every `buildResult` override, and every `onRequestSuccess`/`onRequestFailure` in the fragments and activities have to switch in the same step. Otherwise the `@Override`s stop matching. `RequestResponseHandler` and `HttpHelper` probably also pass headers and params, so they still need a look. The logging and delegation stay as they are. The build compiling cleanly with every `@Override` intact is the main check. A test could also confirm that `parseResponse` still reaches `buildResult` with the same status code, headers and body.